The debug screens reach the shared scaffold, icon and slider components through entry points with opaque names. That makes the screens hard to read and ties them to helpers that are being replaced. The slider work in the scaffold package now covers more behaviour: accessibility progress semantics with a clamped set-progress action, snapping to key points, and hover tracking near the thumb. The debug screens should use those consolidated components so every page gets the same behaviour. Icons, top bars, insets and slider ranges must look and act exactly as they do now.

Today DebugScreens draws each row's status icon through G.a. It passes the icon, a null description, a modifier padded on one side by the gap, a tint read from the colour local's b(), the composer, and flag words such as dirty >> 6 & 0xe | 0x1b0. The three page scaffolds go through m0_2.a with a top bar lambda, inset padding built from insets.g and L_2.f, a content lambda, and the flag pair 48 and 1021. The slider row calls app.scaffold.C0_2.a with the current value, the callback, a top-padded modifier, false, and the value range. None of these names say what the call does, and they point at helpers that the scaffold package is consolidating.

The cause is simply where each call resolves. The icon entry point is now IconKt.VectorIcon. The scaffold entry point in LayoutDefaults is renderSlider; that name is unclear for a scaffold, but it is what the other callers and the scaffold restart lambda use. The slider is SliderKt.Slider. That slider probably relies on the new RangeLambda for fraction-to-value mapping and semantics, and on SliderTapHandler for thumb hover. As long as DebugScreens keeps calling the old helpers, the debug pages probably miss that behaviour, and the old imports of G and m0_2 block removing those classes.

I retarget each call site in place instead of adding a forwarding shim in the old classes. A shim would keep two names alive for the same composable. It would also leave the restart lambdas free to drift from the function they restart. The calls keep their argument lists and their changed and default flag words byte for byte. The new entry points take the same parameter order, so the composer's group keys and the skipping logic should stay as they are. The disabled tint path, which uses e0.s_2.b(0.38F, …) before the icon call, stays untouched and only the callee changes.

The edge case I care most about is restart consistency. A composable's restart lambda has to call that same composable with the changed bits OR-ed with 1. ScaffoldBodyLambda therefore moves from LayoutDefaults.Scaffold to renderSlider, with the same fifteen arguments. The slider row gets its own restart lambda, StatusPageContent, which calls DebugScreens.SliderItem with H.u_2.y(changed | 1). ScreenLambda and TabContentLambda also call the scaffold, so they need the same import and call swap, including TabContentLambda's 384 and 2043 flags. I still need to search the project for any remaining reference to G, m0_2 or C0_2 before dropping them.

For the slider, a few bounds matter. Key-point snapping replaces the fraction when the absolute distance is within the threshold, with the comparison inclusive. The set-progress action clamps the target to the range and returns false without calling back when the clamped value equals the current one. The hover radius is 0.72 r plus 0.5 r around the thumb centre, with r being half the height. The centre is mirrored in right-to-left layouts, and an empty range puts the fraction at zero.

A test should check that each debug page still renders its top bar, status icons with the expected tint, and inset padding. It should check that the slider row still reports changes inside valueRange. It should exercise the semantics action below, inside and above the range, and at the current value. It should check snapping just inside and just outside the threshold. Finally, it should check hover in both layout directions, and that hover does not turn on while the pointer is pressed.